The code input view reads its custom XML attributes using hard-coded positions (0, 1, 2, 3, 4, 6, 7, 8) into the styleable array. This is fragile: if the attribute declaration is reordered or gains an entry, the view silently reads the wrong values for box count, spacing, margin, size, backgrounds or input type. The attributes should be looked up by name instead, so that the behaviour stays the same and the mapping no longer depends on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.vericationCodeInput and then reads values by raw index: 0 for the box count with a default of 4, 1 and 2 for spacing and vertical margin defaulting to 0, 3 and 4 for width and height falling back to the current boxWidth and boxHeight, 6 and 7 for the active and inactive drawables, and 8 for the input type string. The comment even admits the indexes follow the array order. That coupling is what breaks when someone edits the declare-styleable. The position these numbers point to is only meaningful against the generated array, which can change without this file changing.

The generated R.styleable.vericationCodeInput_* constants already encode each attribute's index, so I can swap each literal for vericationCodeInput_boxCount, boxGap, boxMarginVertical, boxSizeX, boxSizeY, focusedBackground, idleBackground and inputType. I'll keep every default exactly as it is, so nothing about missing attributes changes. A missing inputType still yields null, and a missing size still keeps the existing default. I need to confirm each of those names exists in the attrs declaration and maps to the same index the literal used. This is especially true for the gap at index 5. The same cleanup idea applies to the other small magic-number fixes elsewhere, such as version codes and collator strength. A test should inflate the view from XML with distinct values for each attribute and check that every field gets the right one.